The segment table builder in SegmentTable uses names that contradict what the data holds. Its bins are described as distance bins, the decoded rate is called a speed target, the path-start flag is called "direction to wall", and the link between entries is called a base. ScanInfo itself already documents these values as velocity bins, turn rates and the step that follows. Anyone reading the builder next to ScanInfo or the simulator is misled about what each bin and link means. I want the builder, and the link field it sets, to use those same terms, with behaviour left exactly as it is.

The builder decodes each entry of SEGMENT_CODES as a packed number. The code mod 4 is a step. The next field mod 17, minus 8, picks one of 17 bins. The next field mod 81, minus 40 and divided by 4, gives a value from -10 to 10 in quarter steps. The next field mod 2 is a flag. The code divided by 11016 (4·17·81·2) is the index of another entry. Each entry's trigger is the bin value less two plus the step for a positive bin, and the bin value plus two less the step otherwise. Only flagged entries go into a bin. Every entry is then linked to the indexed entry unless that index points to itself. ScanInfo describes these same things as a velocity bin, a turn rate, and "the step after this one; null when this step repeats". The builder's local names (distancebin, speedTarget, isDirectionToWall, main, subtick) and the field name base tell a different story. That mismatch is the whole problem.

I'll rename rather than only rewrite the comments. The field name is what callers see, and "base" suggests inheritance or a root entry, when next() simply follows it to the following step. So base becomes nextStep on ScanInfo, including its constructor parameter. In the builder the locals become step, velocityBin, turnRate, startsPath and next, and binsFor takes velocity instead of distance. I'm deliberately not changing the decoding arithmetic, the 11016 divisor or the trigger formula. Mixing a behavioural change into a naming pass would make both harder to review.

The edge cases stay exactly as they are, and I only need to describe them honestly. binsFor rounds its argument and adds 8, so a velocity that rounds outside -8..8 still indexes out of the array. Its comment should say velocity, not distance. An entry whose decoded index equals its own index keeps a null nextStep, so next() returns the entry itself, which matches "this step repeats". Entries without the flag are still linked, and the comment should say the linking is to the next step rather than to a base.

Renaming a public field breaks every reader and writer of it. The Simulator chains steps by assigning last.base, and that must become last.nextStep. ScanInfo's constructor and next() need the new name. I still need to search the rest of the project for any remaining .base use on ScanInfo before I'm done, since the compiler will only catch them if they're in the build.

A test should pin behaviour to what it was before. For every code, the decoded bin, trigger and turn rate stay the same. Each bin from -8 to 8 holds the same entries in the same order. Following next() from every entry reaches the same entries as before, and self-linked entries return themselves.